The room detail screen's facilities list cannot hold missing entries. The live data that feeds the facilities view is typed as a list of non-null strings, so a room whose facility data contains null values has nowhere to go. The type should accept null entries, matching the data as it arrives.

In BTDetailRoomViewModel, setupViewFacilitiesLiveData is an ActionLiveData of Resource<Pair<Boolean, List<String>>>. The facility names probably come from BTRoomModel and may contain nulls. That fits the other signatures changing alongside this one. The listener and contract interfaces are moving from MutableList to List, and the approval connection manager is switching to property access. Declaring the elements non-null either fails to compile against a nullable source or hides a null that then crashes at runtime. I would rather widen the element type to String? than filter or coerce nulls in the view model. Filtering would quietly change how many facilities appear, and it would make the Boolean flag in the pair less clear.

Everything that observes this live data now receives List<String?>. The fragment or adapter that renders facilities needs a look, and it must deal with null items itself, either by skipping them or by showing a fallback. A test should post a list that includes a null element, check that the observer gets exactly that list, and check that the screen renders without crashing.